Our ToastUtils wrapper offers six ways to show a toast: show, showText and showToastText for text, and show, showResource and showToastResource for resource IDs. All of them do the same two things. Callers pick whichever they like, so the code is inconsistent and the class is harder to maintain. We want one method name for each case, used everywhere.

Every overload in the wrapper passes straight through to ui.utility.ToastUtils. The text variants call showText and the resource variants call showResource. So callers get no different behavior from picking one name over another, and the extra names are only noise. I'm keeping showText and showResource because they match the underlying calls and say which argument they take. The bare overloaded show is the worst of the set, because show(int) versus show(CharSequence) depends on overload resolution and reads ambiguously. I'm removing it along with showToastText and showToastResource.

This activity has three showToastResource call sites: one when feedbackConfig is null, and two in onFailure callbacks. All three switch to showResource. Because the old methods go away, every caller in the project has to move in the same change, or the build breaks. That includes EmailVerifyActivity's show(int) calls. The compiler catches any caller I miss, so a clean build is the real check. No behavior changes, since the toast messages stay the same.